Resolving certificates for several selected objects creates a fresh hidden frame for every object, and none of these frames is ever released. Repeated use leaves native window resources behind in the console. Each resolve action should clean up after itself, whatever the number of selected objects.

Right now, when the resolve menu item fires, the snapin copies the selected entries into an ObjectEntry array. For each one it fetches details through the NDSNamespace and builds a CopyCertificatesProgressDlg with a brand new JFrame as its owner, then calls launch(). Those JFrames are never shown or disposed, so each one holds its native peer resources until the JVM exits. Selecting many objects multiplies the leak.

The dialogs only need an owner, so I'll create a single JFrame before the loop, pass it to every dialog, and call dispose() on it once the loop ends. Creating and disposing a frame inside each iteration would also work, but that is more churn for no benefit. Disposing the shared frame is only correct if launch() blocks, probably as a modal dialog, until the dialog closes. Disposing the owner also disposes its owned windows, so that needs a check. If getDetails throws, dispose() is skipped. A finally block would cover that. A test should show that after several objects are resolved, no extra frames remain.